The track-info listener in the Audio179565 player is out of step with the metadata lookup and with the renamed activity API. It still receives the older media-info result and calls an awkwardly named activity method. It should plug into the metadata task's result callback, the same way the Audio179559 listener does. Track details should still reach the activity.

Right now Audio179565ItemListener implements PromptDialog.ItemListener. Its onResult takes a MediaInfo and passes it to activity.ShowAudioTrackInfo_CreateAssetFileDescriptor together with the AudioItem. The sibling listener for Audio179559 already implements MetadataTask.ResultListener, receives TrackMetadata2, and forwards it with showTrackInfo. The two players have drifted apart. Other renames in the same sweep (PlayerState, ContextMenuListener, ItemClickListener) also touch Audio179565, so this listener has to follow. Otherwise it won't type-check against whatever the metadata task hands back.

I'll switch the implemented interface to MetadataTask.ResultListener and change onResult to accept TrackMetadata2. It will forward to a clearer activity method, displayTrackInfo(item, mediaInfo), which Audio179565 has to gain with a matching signature. The second override, after onResult, probably needs the same onError naming the Audio179559 listener now uses; I'll check. A test should show that a metadata result for an item reaches displayTrackInfo with that same item and metadata object.